Order screens, order confirmations and symbol headers currently show the wrong text where the symbol's name belongs. In the overseas order controller, the debug trace labelled symbolName records something other than the name. Users should see the actual symbol name, and traces should record it too.

Wherever a display name is built from the symbol's base info, the code reads symbolBaseInfo.getCategory(). That happens when dispSymbolPair is filled for stock, emerging-stock, future and option orders. It also happens when buildDisplayName runs in the symbol presenters and in the header helper, and when OverseaSymbolSelectView sets its category. So the name shown to the user is the category value, not the name. In TradeOrderOverseaController3.setSymbolData, the TRACE_SYMBOL_NAME debug line does the same. It logs getCategory() under the label symbolName, which makes the trace misleading when I try to track which name was applied.

The fix is to read getSymbolName() at every one of these sites. I do not want to change what getCategory returns, because other callers probably rely on it as a real category. In this controller only the logged value changes. The null guard on changeSymbolData stays, and so do the trade-type derivation and the super.setSymbolData call. Other files that build display names need the same swap. A test should check that the confirmation's dispSymbolPair and the header names carry getSymbolName() and not the category.